The request queue in RequestService's Volley request is never stopped after a response or error arrives. Its dispatcher threads probably stay alive for every request made. Also, a response body that Gson cannot parse, or that parses to null, currently throws out of the success listener. I want the queue shut down once the request completes, and a bad body logged as a parse error so onSuccess is simply skipped.

Right now onResponse logs the URL and body, then calls Objects.requireNonNull on new Gson().fromJson(response, BaseEntity.class) and discards the result. A malformed body raises a JsonParseException, and an empty body probably yields null and so a NullPointerException. Either one propagates out of Volley's listener. That skips onSuccess, but only by accident and with no log line of our own. Neither listener stops the queue the method uses, so it keeps running after the single request is done.

I'll call queue.stop() at the start of both onResponse and onErrorResponse. Volley delivers exactly one of them per request, so the queue is stopped once whichever path runs. I'll wrap the parse check in a try that catches JsonParseException and NullPointerException, logs "parse error: " plus the exception under the HttpCheese tag, and returns before onSuccess. I'm not adding a new failure callback, so error paths still give the subclass no signal. The comment needs updating to match.

Tests should check that valid JSON reaches onSuccess and that invalid, empty or null-producing bodies log and do not call it. They should also check the queue is stopped on both the success path and the error path.